When a clip that has no audio track is played through the ExoPlayer-based video source, nobody listening for audio is ever told. They cannot tell "no sound yet" from "no sound at all", so anything that depends on the clip's audio waits or acts wrongly. Once the tracks are known, silent videos should be reported once to the audio listener.

Today ExoVideoSourceImpl holds a playStateListener and an audioDataListener. As a player listener it reacts to state changes, for example calling onPlayCompleted at STATE_ENDED. Nothing looks at which tracks the media holds, so a clip with no audio gives no signal. The natural place to hook in is the player's onTracksChanged callback, which fires when the track set is resolved. I'll call a new onNoAudioTrack on the audio listener when the tracks are non-empty and contain no C.TRACK_TYPE_AUDIO. The interface in SimplePlayer then needs that method, and any implementers need it too.

Edge cases matter. onTracksChanged can fire with an empty Tracks before preparation finishes, and treating that as "no audio" would be a false alarm, so empty is skipped. It can also fire many times, so a noAudioReported flag keeps the report to one. A test should check that a video-only source reports exactly once, that a source with audio never reports, and that an empty Tracks does not report.